The Javadoc on the statistics server tests, and on some other test classes, opens with requirement tags such as "STAT-1, STAT-2, STAT-5:" or "CM-4:". These codes belong to an outside tracking scheme and mean nothing to someone reading the source. They also go stale, because nothing keeps them in step with what the tests check. The comments should simply say in plain words what each test verifies. The descriptions themselves stay as they are, and no test behaviour changes. This matters because it keeps the test documentation self-explanatory and easy to maintain.

In StatisticsServerMainTest, every test method carries a one-line or short Javadoc that starts with one or more requirement codes. Examples are "STAT-1, STAT-2, STAT-5:" on testPageViewThroughBeaconIsStoredAndCounted, "STAT-3:" on testDaySoFarCountsTheLiveHour and testThinClientsReadTheServer, "STAT-7:" on testArticlePageViewsAsCsv, and "STAT-2:" on testThinClientServletAnswers. After the code comes a sentence describing the behaviour. That sentence is what a reader needs. The code is an opaque pointer into a list the source cannot explain, and it cannot be checked against the test body.

The fix is to drop the prefix and capitalise the first word of the remaining sentence, so each comment reads as ordinary prose. One option would be to keep the codes and add a legend somewhere, or to move them into a separate tag. I would rather not do either, because either way the codes stay in the source and still need upkeep, and the descriptions already say what matters. I keep the wording otherwise unchanged, including the multi-line comment on testDayIsSummedWhenALaterDayOpens. There only the first line changes, and the continuation line about the 2-hour memory limit stays as it is. No code, assertion or method name changes.

The same pattern appears elsewhere. The class comment on XMLWebServiceTest starts with "CM-4:", and the comment on testMains in StatisticsMainsTest starts with "STAT-6:". Those get the same treatment, as does any other test file that uses such prefixes. I should search the project for the patterns "STAT-" and "CM-" followed by a digit. That catches the remaining ones and avoids leaving a mix of styles. I also need a quick look to check that nothing, such as a report generator or a doc check, depends on those prefixes in comments. Probably nothing does, since they only appear in Javadoc.

There is nothing new to test. The change only touches comments, so the existing tests should compile and pass exactly as before. The only thing to confirm is that the suite still builds and that the search finds no leftover prefixes.